Work started from the quiz and first-run setup screens can be cut off partway. If the screen leaves composition while that work is still running, the work is cancelled, so a profile or quiz result may never be saved. Work started from these screens should finish reliably.

QuizScreen and SetupScreen launch their coroutines from rememberCoroutineScope. That scope is tied to the composable, so it is cancelled when the screen leaves composition. In SetupScreen, the coroutine calls vm.createProfile(name.trim()) and then navigates to "home" with setup popped. If the screen is torn down mid-flight, that sequence can stop before the profile write or the navigation finishes. QuizScreen probably has the same exposure for whatever it launches through scope. I will use vm.viewModelScope, which lives as long as the AppViewModel. In QuizScreen, scope keeps its name so every launch site picks this up. SetupScreen needs only one launch, so it can call vm.viewModelScope.launch directly. Adding a dedicated method on AppViewModel for each action would be cleaner, but it means more changes across more files.

The cost is that work now outlives the screen. I need to check each launch in QuizScreen, especially anything tied to remaining or startTime, so that a countdown loop does not keep ticking after the user leaves the quiz. Navigation calls made from viewModelScope may also run after the destination is gone, so they need checking too. A test should confirm that createProfile completes and the profile is stored even when the setup screen is disposed before the call returns.